The shared building blocks (BaseActivity, the CustomToolBar widget, AnimationUtil and DialogManager) have been moved out of the business and manager packages into a common fitmoudle module. The secretary chat screen still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

Right now the secretary screen imports BaseActivity from com.lorvelix.fit.business and CustomToolBar from business.find.widget. It also imports AnimationUtil from manager.animmanager and DialogManager from manager.dialogmanager. Those classes now live in com.lorvelix.fit.fitmoudle: BaseActivity and AnimationUtil sit at the package root, CustomToolBar is under widget, and DialogManager is under dialogmanager. So this file fails on those four imports. Its secretary-local imports (SecAdapter, SecSenderView, SecShowInfoView) and the common.utils and middlelib imports stay as they are.

The fix is to repoint the four imports. I won't add forwarding classes in the old packages, because the sibling activities are being migrated the same way, and a single home for these classes is the point of the move. Class names are unchanged, so no body code should need touching, though I still need to check that no method signatures shifted in the move. The test is simply that the module compiles and the secretary screen still opens with its toolbar and dialogs working.